The camera list adapter still imports CameraChannel from an old core package and loads cameras by server info and current user id. The rest of the app now uses the SDK data classes and scopes lists by site and device. The camera list should load the cameras for the selected site and device, consistent with the other list screens.

Right now the adapter imports CameraChannel from com.samsung.techwin.core.model. In notifyDataSetChanged it rebuilds cameras by calling LoginInfo.getCameraArray with activity.serverInfo and activity.loginInfo.getCurrentUserId(). The other adapters are moving to com.samsung.techwin.sdk.data.CameraChannel and to uid-based lookups. For example, the site and search adapters match nodes on activity.siteUid through getUid and getParentUid. So this adapter is left on a stale package, and its camera query is not tied to the site and device the user picked. I switch the import to the sdk.data package and pass activity.siteUid and activity.device.getUid() to getCameraArray. That probably means getCameraArray's signature and the activity's fields change alongside this.

The existing comment says getCameraArray must not return null, because cameras.size() is logged right after. The new overload has to keep that guarantee. activity.device also has to be set before notifyDataSetChanged runs, or the call fails. A test should check that the adapter shows exactly the cameras LoginInfo returns for a given site uid and device uid, and that an empty result gives a count of zero rather than a crash.